The dish-to-cart-item mapper no longer lines up with the classes it uses. CartItem, its aux property, the combo and dish types now expose their values as Kotlin properties, and one CartItem value is set through a method, not a property. The mapper still uses the old accessor style, so it no longer fits their shape. It should be brought in line so the module builds again. Mapping must behave exactly as before for plain dishes, coupons and history orders, because the cart, coupon handling and "repeat last order" flows all depend on it.

The mapper builds cart items from dishes, coupons and past orders. Today it reaches into its collaborators through Java-style accessors. It calls setUpsaleParentCode, setFromHistory(true) and getCount() on the combo, and getNestedCommodityGroups() on the dish, the last only read and not mapped. It also calls setUniqueCouponId on CartItemAuxProperty. The odd one out is auxProperty, which it assigns with property syntax. Those classes have probably become Kotlin classes with real properties. The accessor calls then read as outdated style or simply don't resolve. The CartItem aux property seems to have gone the other way: it is set through an explicit setAuxProperty function, probably because its getter and setter types no longer form a single property.

My plan is to switch each call to the form the target now offers. upsaleParentCode, isFromHistory, count, nestedCommodityGroups and uniqueCouponId become plain property access. The aux property goes through setAuxProperty. I could wrap them in small helpers or leave suppressions, but that only keeps the old shape alive. Matching the declarations directly is the smallest change and keeps the mapper readable. The related work in the cart interactor, such as getOrderItem taking a local id and the renamed promocode and analytics calls, is separate. I leave it alone here.

The behaviour has to stay exactly as it is. The upsale parent code is written only when it isn't null. The combo's count goes into privateCount only when its commodity has an address. Only combos get tagged SourceType.LAST_ORDER. The read of nestedCommodityGroups stays in place even though its result is unused, in case the getter does work that matters. The uniqueCouponId expression keeps its branch: uniquePrivateId for an ICouponDish, otherwise publicId.toString(). Other callers of these members probably need the same treatment, and I still need to look for them.

Tests should pin down the mapper's output. A history dish comes out with fromHistory set. A history combo comes out as LAST_ORDER, with the combo count recorded only when its address exists. A coupon gets an aux property whose uniqueCouponId follows the coupon/non-coupon branch. A dish with an upsale parent carries that code, and one without keeps the default.